The conversation input field's border styling no longer builds. The stroke width for its inner and outer strokes is now a fractional pixel value, but the gradient drawable's stroke setter takes whole pixels. The input styling needs to compile again and keep its 1.5dp and 3dp border widths.

ConversationDrawableStyler mutates the inner and outer drawables so they stop sharing constant state. It then sets a stroke on each from DimensionConverter.toPixels(context, 1.5f) and toPixels(context, 3.0f), and sets corner radii through toRadius. In the new DimensionConverter, toPixels(Context?, Float) returns an unrounded Float. setStroke here expects an Int width, so the calls fail to compile. Kotlin won't narrow a Float to an Int on its own.

The smallest fix is to call .toInt() on the toPixels results and leave the color arguments alone. That truncates. At density 1, 1.5dp gives a 1px inner stroke. Using dpToPx would round instead and give 2px. That is a small visual difference, and I'm keeping the truncation. The cornerRadius setters already take Float, so they stay as they are. Other callers of toPixels probably need the same check.